The price alert screen's observers and click listeners call the fragment through opaque short method names such as j(), m0(), e(), A(), x0() and d(). Nobody can tell at a glance which one returns a context, an activity or a string. We want these calls expressed with the standard fragment and LiveData method names, with no change in behaviour, so the code can be read and maintained.

In PriceAlertListObserver, a successful load builds the history list. The layout manager gets its context from priceAlertFragment.j(). The adapter's context comes from m0(), with the fragment passed as the third argument. The error branches hand e() to ErrorDialogs.showStatus and showNetworkError. The surrounding code suggests what each call is. j() is checked for null before use elsewhere, so it reads as getContext(). m0() is used without a check, so it probably means requireContext(). e() is typed as FragmentActivity in GoldPriceObserver, so it is getActivity(). I rename each to its standard fragment method rather than adding wrapper helpers, because helpers would only move the obscurity somewhere else. The nullable versus throwing split between getContext and requireContext has to stay exactly as it is, so that adapter creation still fails fast when the fragment is detached.

The same renames apply in SetPriceAlertObserver, BaseResultObserver, GoldPriceObserver, CancelAlertClickListener and OpenHistoryClickListener. In those files A() becomes getString, x0() becomes startActivityForResult, and the LiveData d() becomes observe. The Objects.requireNonNull wrappers and the null-context branches stay as they are. I still need to check the remaining callers of these short names elsewhere in the project. The code comment that mentions j() and m0() also needs updating. A test should show that the history list still binds when the fragment is attached, and that error dialogs receive the host activity.